Some local variables in the watch app's main activity have names that don't say what they hold. The result of setting the Korean TTS language is called `r`. The speech-recognition intent is called `merged`, though nothing is merged. Readers have to work out their meaning from context. Rename them so the TTS init callback and the system voice launcher read clearly, with no change in behaviour. The same tidy-up is happening in the other voice and HUD files.

In the TextToSpeech init callback, the value from `tts?.setLanguage(Locale.KOREAN)` is held in `r`. That value is then compared against `LANG_MISSING_DATA` and `LANG_NOT_SUPPORTED` to decide `ttsReady`. I'll call it `lang`, so the two comparisons read as checks on the language result. In `openSystemVoice`, the `ACTION_RECOGNIZE_SPEECH` intent is named `merged`. That name is unclear and suggests some combining step that doesn't happen. I'll call it `recognize` and update its one use in `startActivityForResult(…, REQ_VOICE)`.

This is purely a rename. The extras stay the same (free-form model, "ko-KR" language and preference), and so do the readiness condition, the listener registration and the two catch branches with their toast. I'm choosing not to restructure anything, such as pulling the readiness check into a helper, because that would mix a behaviour-relevant refactor into a naming pass. Both names are local to their blocks, so nothing else in the class depends on them. Still, I should check that `lang` and `recognize` don't shadow an existing field or import in this activity. The matching renames in VoiceShortcuts, VoiceActionActivity, VoiceParser and WatchHudView follow the same spirit. No new test is needed beyond the build compiling. Existing behaviour around `ttsReady` and the missing-recognizer toast should stay the same.